The view renderers, SeekBarRenderer among them, import a ConstructorMarker type from a package named `unnamed`. That type does not fit with the rest of the code, which uses Kotlin's standard constructor marker. The renderers should reference the real marker type so the module compiles and their companions match the project's other classes.

Right now SeekBarRenderer's nested Companion has a public constructor that takes an `unnamed.ConstructorMarker` and forwards to the private no-argument constructor. The package name is unclear. The TextNode class that is to be added will use `kotlin.jvm.internal.DefaultConstructorMarker` for this purpose in its default-argument constructor. So the import should be swapped, and the parameter type changed to DefaultConstructorMarker. The constructor body and the private constructor stay exactly as they are. I'm not adding a local marker class, because that would just repeat the same problem under another name.

SeekBarRenderer isn't the only one. ImageViewRenderer, RadioButtonRenderer, MaterialButtonRenderer, ProgressBarRenderer and GenericViewRenderer have the same import and companion constructor, so they get the same edit. Anything that calls these companion constructors with the old marker type probably needs a look as well. There's little behaviour to test. The main check is that the module builds with no remaining references to `unnamed.ConstructorMarker`, and that each renderer's Companion still constructs as before.